When a user logs in with SSL enabled and the server's certificate cannot be verified, the app asks whether to connect anyway. If the user taps "Connect", the login is quietly retried over plain http instead of https. The user's name and password then travel unencrypted, which they never agreed to. Accepting an unverified certificate should still keep the connection on https. If that attempt fails, the user should see an error again rather than have the app switch protocols behind their back.

Today the login path in Account checks the error logged after the network insert. When the error code is "ssl-peer-unverified", the user chose to connect to an untrusted server, and the session host starts with "https", it rewrites the session host and the session base path from "https" to "http" and calls insertNet again. So "Connect" in the unverified-certificate dialog really means "drop TLS and retry". The credentials go out in the clear. The user only agreed to trust a certificate they could not verify, not to give up encryption.

The fix is to delete that fallback branch outright rather than narrow it. No condition under which downgrading the scheme matches what the user picked. With it gone, the error is only logged and the cursor closed as before. Accepting the certificate should probably lead to a retry over https through whatever path already honours connectToUntrustedServer, and I still need to check that this path exists and keeps the scheme. If that retry also fails, the user should get an error dialog again instead of a silent protocol change.

The test has to pin down that no request ever arrives unencrypted. I'll bind a ServerSocket on 127.0.0.1, reusing the existing `silent` field, and run a thread that accepts connections. For each one it reads the first byte. A TLS record starts with 0x16, so any other first byte counts as a plain request in an AtomicInteger. The server answers with an HTTP 400 so nothing hangs. The test ticks the ssl_cb checkbox, logs in, waits for the dialog with the ssl-peer-unverified title, and presses btnLeft. It then waits for a dialog other than the first one and asserts the counter is zero. Closing the socket ends the loop through the caught IOException, and I need imports for Socket and AtomicInteger.